When a Shop page banner, image or video, scrolls into view, no internal promotion impression is recorded today. Seen banners should be tracked as promotions viewed, with title, origin screen and position, so that promotion reporting reflects what users actually saw.

In elementGrid, the image and video banner items are keyed by element.uuid, and the old comment says every state copy of a banner is new. That key tells an observer of the grid's layout nothing about which promotion it is looking at. I plan to have the wrapper observe the grid's visible item keys through a snapshotFlow on the shared LazyGridState and pass newly seen banners to the fragment's trackDisplayedPosition. For that to work, the key itself has to carry the tracking info. So I'm keying both banner kinds by element.serializedTrackingInfo, which is the JSON, and falling back to uuid when it is null.

I prefer this over tracking from inside BannerImage or DynamicContentVideo with per-item effects. Visibility is a grid-level fact, and checking for a tenth of the item on screen needs the layout info anyway. There is a risk: keys must be unique within the grid, so two banners with identical tracking info would collide. I'll probably have to check that. The wrapper also has to reuse one remembered gridState rather than create a fresh one for the screen. A Robolectric test should start the Shop page and assert that a banner seen on screen reaches trackInternalPromotionsView with the right title, origin screen and position 0.